Links in disclaimer chat messages sometimes stop working or show the wrong targets after scrolling, apparently when a row that last showed an ordinary message is reused. Disclaimer links should open their intended HTML anchors every time, for both received and sent messages.

The adapter binds disclaimers by putting Html.fromHtml output into messageContent with LinkMovementMethod. According to the comment, plain messages rely on the TextView's auto-link mask. Because RecyclerView reuses holders, a holder last bound to a plain message probably still has a non-zero auto-link mask when it gets a disclaimer. When setText runs with a mask set, Linkify rescans the text and replaces the existing URLSpans from the HTML. The anchors' real targets are lost, and only bare URLs stay clickable.

The fix is to clear the mask with setAutoLinkMask(0) right before setText in both disclaimer branches, received and sent. Order matters, because the mask is applied during setText. I am not restructuring the plain path. That path probably sets the mask again on each bind, but it still needs a look to confirm that it also resets the movement method. A test should bind a plain message, then a disclaimer, to the same holder and check that the anchor's URLSpan URL is preserved.